The chart drawing classes are full of redundant casts, such as wrapping an expression that is already float in (float), or casting point coordinates that are already ints. They clutter the code and draw lint warnings. I want them gone, with no change to what gets drawn.

In the pie two-result arc, sizeSquareCircleIn is computed as sizeSquareCircleOut minus twice widthPaintOut minus twice separation, and the whole expression is wrapped in a (float) cast. The cast adds nothing unless the result is double, and I still need to confirm how those fields are declared. If they are all float, dropping the cast keeps the arithmetic exactly the same. The comment about the 300 − 60 − 20 = 220 example, and about widthPaintOut being used after its clamp, still holds because I am not moving the statement.

I am doing the same cleanup in the legend, the regular drop and the chariot charts, and in each case I check that the operand types already give the same result. One case needs care: middleWidthPaintCal = widthPaintCal / 2. It divides evenly only if widthPaintCal is a float, so I have to confirm that type. The check for this work is that the drawn geometry stays the same, for example the inner square being 220 when the outer side is 300.